The work-order detail screen in WorkDetailActivity has three problems. Dismissing the comment input sometimes opens the soft keyboard instead of closing it. The payment-state and cost rows stay visible for jobs where they do not apply. The screen crashes when a job detail arrives with no process history. The screen should always close the keyboard, hide rows that don't apply, and load jobs with no history.

In the handler that brings bt_op back into view, the code calls imm.toggleSoftInput with HIDE_NOT_ALWAYS. Toggling flips the current keyboard state, so if the keyboard is already hidden the call shows it. Because I only ever want it closed here, I'll call hideSoftInputFromWindow with the decor view's window token. That is a plain close and does nothing when the keyboard is already down. The cost block sets cost_detail visible when its condition holds, but it has no else branch. I'll add one that sets ll_paystate and ll_cost to GONE so their visibility stays correct when that condition is false.

When the detail loads, processList.addAll(jobDetailBean.getProcess()) throws a NullPointerException if getProcess() returns null, which probably happens for new jobs. I'll guard the call with a null check and still call trackAdapter.notifyDataSetChanged(). To test this: bind a bean with a null process and check it renders an empty track without crashing; bind a job that fails the cost condition and check both rows are GONE; and tap the input-close path twice and check the keyboard never appears.